The sync worker gets the application context from `AppGlobals`. Other parts of the app get it from differently named holders under different packages. The worker should use the same shared application-context accessor as the rest of the codebase. That leaves one consistent way to reach the context, and the old per-package globals can be retired.

In `SyncWorker`, the only use of the global context is the early network check. It calls `NetworkUtils.getNetworkType(AppGlobals.context)`, and on -1 it reports progress error -100.0f and returns `Result.success()`. Other files point at `AppGlobals` through imports from different packages, and `BgView` uses `AppUtils`. These are being moved to `app.common.util.AppContextProvider`, and this worker has to follow or it will depend on a holder that is going away.

I'll swap the import and the single call site so the check reads `AppContextProvider.context`. The -1 check and the error path stay exactly as they are. I'm not passing the worker's own context instead. That would also work, but it would make this file the odd one out while every sibling uses the shared provider. I still need to confirm that `AppContextProvider.context` is set before workers run. A test should check that a -1 network type still reports -100 and succeeds.